On the floating-text screen, turning off the active effect switch (basic, fire, wave or lightning) while the floating text is showing does not update the floating text. The old effect stays on screen until some other setting changes. Turning an effect off should refresh the floating text straight away, the same way turning one on does.

Also, when the user declines the overlay permission, a toast explains that the text cannot be shown, but the content switch stays on. The switch should go back to off so it matches what is actually on screen.

Each of the four effect listeners does its work only when `isChecked` is true. It clears the other three switches and then calls `updateFloatingTextIfActive()`. When `isChecked` is false, the listener does nothing at all. The comment says this is on purpose, to stop the switches setting each other off in a loop. The side effect is that a user who switches off the only active effect never triggers a refresh, so the running floating text keeps the old effect. I'll give each listener an else branch that calls `updateFloatingTextIfActive()` too. The unchecked branch still never changes another switch, so there is still no loop, and I'll reword the comment to say the listeners "only refresh". I'm keeping the four listeners as they are rather than merging them into one shared handler, so the change stays small.

One edge case: checking a new effect now causes several refreshes. Each of the other switches that was on fires its unchecked listener and refreshes, and then the checked listener refreshes once more. Switches that were already off do not fire, because their state does not change. The refreshes from the unchecked listeners can run while the new switch is already on but some of the others are not yet cleared, so for a moment more than one effect may read as on. The final refresh comes after all three are cleared, so the end state is correct. I still need to check that `updateFloatingTextIfActive()` handles a mixed state like that without problems.

For the permission path, after the denial toast I'll set `binding.switchContent.isChecked = false`. I need to look at what the `switchContent` listener does when it goes false. Probably it stops the service or does nothing, and either is fine here. Tests should cover two things: switching off the only active effect refreshes the floating text, and a denied permission leaves `switchContent` unchecked.